The call screen's player listener is written against unreadable single-letter names: it extends a class called b_2 and overrides methods f, g and l, and mutes playback with a(true). Nobody can tell which player events it reacts to without digging through the library. The listener should read in terms of the player library's real callback and manager API, so it is clear what happens when playback starts preparing, fails, or becomes ready. The behaviour must stay the same.

Right now PlayerStateListener extends com.shuyu.gsyvideoplayer.f.b_2 and overrides f, g and l, each of which then calls its super method. Judging from the bodies, f hides the author status and shows the connect indicator, so it is the start of preparation. g shows "She has left" and resumes loading in CallActivity, so it is the play error. l marks playerStarted, hides the status, cover and connect views, and mutes the manager through GSYVideoManager.instance().a(true), so it is the prepared callback. The other classes that move in step with this one use GSYSampleCallBack and EasyPopup in place of similar short names. So I'll switch the superclass to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, rename the overrides to onStartPrepared, onPlayError and onPrepared, and use setNeedMute(true) for the mute.

I'm keeping every body the same, including its order. playerStarted still has to be set first, as the comment there says, so that cover callbacks see the player as started. Each override keeps its super call, and the vararg objects still get spread into it. The main risk is mapping a letter to the wrong callback. That would compile without complaint but run the UI on the wrong event. A test should fire each callback and check it: start-prepared shows connect, an error shows the left text and resumes loading, and prepared sets playerStarted, hides the cover and turns on mute. The import change also has to agree with the package where PlayVideoActivity now looks up the same callback class.